The feedback flow decides whether there is internet access by probing one fixed host, and that host cannot be changed. In environments where that host is unreachable or blocked, the app wrongly reports no connectivity. It should be possible to point the probe at another host without rebuilding.

Right now checkNetworkDataAvailableOrNot in FeedbackUserCaseImpl first asks connectivityManager for the active network. If that network is missing or not connected, it returns false. Otherwise it opens an HttpURLConnection to a hard-coded URL with a "Test" User-Agent, "Connection: close" and a 3000 ms connect timeout. So reachability depends on one specific host. Wherever that host is blocked, or in test setups, the check probably fails even though the network works.

I'm reading the URL from the system property internet.probeUrl and keeping the current URL as the default, so behaviour stays the same when the property is unset. A system property is simpler than threading a new setting through the injected constructor. I'm also updating the comment above the function to mention the override. An empty or malformed value will probably make the URL constructor throw. I still need to check that the surrounding try covers that and returns false. A test should cover the unset default, a set value being used, and a bad value giving false.